Our Compose code declares modifiers with a project-local `Modifier2` type. In other places it reaches the modifier companion through `ModifierCompanion2`. It is not clear what these types are for, and they stand apart from the real `androidx.compose.ui.Modifier` that the rest of Compose expects. In this lambda class and the files around it, every modifier should be typed as the standard Compose `Modifier`. The companion should come from `Modifier.Companion`. This makes the code readable for anyone who knows Compose and stops modifier values from being cast between two parallel types. Behaviour must stay exactly the same.

Today `ComposeLambda2` keeps its captured modifier in a field typed loosely. It casts that field to `Modifier2` every time it hands it on. This happens in `PaddingModifier.sized`, in one `PlaceholderContent.render` call and in `WidgetComposablesKt.iconWithSize`. The constructor that always produces kind 1 also takes a `Modifier2` parameter. Local variables use the same type: `sizedModifier`, `border`, and both `applyModifierWithRemember` results. Even the null passed to `PlaceholderContent.render` is cast to `Modifier2`.

The need is consistency with the real Compose API. What `Modifier2` is meant to be is unclear. It is probably meant to be the same thing as `androidx.compose.ui.Modifier`, and keeping a separate name means each helper signature and cast has to agree on it. Other files are being moved at the same time. `MediaItemRowContent3`, `PageContentLambda` and `OnlineSearchUi` are switching their locals to `Modifier` and replacing `ModifierCompanion2` with `Modifier.Companion`. So this file must follow, or its casts will stop lining up with what the helpers return and accept.

I could leave `Modifier2` as a subtype or alias and only add casts where the files meet. That keeps two names for one concept and spreads casts further. Renaming the types in the declarations is smaller and clearer. I import `androidx.compose.ui.Modifier` and change every declared type and cast in place. No expressions change: group keys, the `changedBits(385)` argument, alignment choices and the `render` flags all stay as they are. The null cast in `PlaceholderContent.render((Modifier) null, composer, 0, 1)` still matters, because it picks the overload and signals the default. It only needs to become `(Modifier) null`.

There is a knock-on effect elsewhere. `PaddingModifier.sized`, `BorderModifier.border`, `ComposeHelpers.applyModifierWithRemember`, `PlaceholderContent.render` and `WidgetComposablesKt.iconWithSize` all have to accept and return `Modifier`, or this file will not compile. I still need to check those signatures in the project, and also every other caller of the `ComposeLambda2(long, Modifier2, int)` constructor. `Alignment2` and `BoxMeasurePolicy2` appear here too, but I leave them alone. This pass is about the modifier type only.

There are edge cases. The `captured` field is reused across kinds, so I have to make sure each kind that casts it really stores a modifier there. Kind 1 does, because of the constructor, and the other branches cast it the same way as before. The default branch does not read `captured` at all; it builds its modifier from `BorderModifier.border` with the default color, `this.size` and the default shape. If any other constructor stores a non-modifier into `captured` for a kind that is later cast, the cast fails at runtime, both before and after this change. Changing the cast target does not introduce that risk.

A test should compose each kind of `ComposeLambda2` and check that nothing throws on the casts. Both branches of the first kind should be covered, keyed -1244013944 and -1243644858. Kind 1 should forward its size and modifier to `iconWithSize`, and the default kind should still emit a top-start aligned box with a border. A snapshot or semantics comparison against the current output would show that behaviour did not move. The build itself confirms that the helper signatures agree on `Modifier`.